The "More" key in the live viewer's top bar slides in the other lives that are on now, and touching one leaves the current live for it. Today that is checked only on the offline live viewer screen. The party viewer and the ordinary live viewer share the same top bar, and their More could break without any test noticing. I want the same check to run on those screens too: another live goes on, the viewer opens the live from the feed, touches More, sees exactly that other live, and touching it leaves the room for it.

In the offline viewer test, the More check sits inline at the end of one test. It reaches the views through the screen's `activityLiveViewerBinding`: `topLay.moreContainerBtn`, `nextLiveShowRecycleView` and `suggestLiveContainer`. It then waits until the container is visible, the adapter holds exactly one item, and the first card has a real width. After that it taps the card and expects the host to get the leave message (7). Because it goes through one activity's binding field, no other screen's test can reuse it.

I'll move the steps into a static `moreOpensTheOtherLive` that takes a plain `Activity`. It will look the views up with `findViewById` and the `R.id` names, so I need to import `R`. Passing in each screen's binding would mean one overload per screen type. Ids work on any layout that includes the same top bar, which the party and live viewer screens probably do and which still needs a check. A second helper, `moreOpensAnotherLive`, puts a second user live ("Morning", type "1"), opens the given screen from the feed with the presenter type, and runs the check. The party and live viewer tests can then call it in one line, with "6" and "1".

The test should pin three things: the item count is exactly one, so the live the viewer is already in is left out; the card has been laid out, checked as a width above zero; and touching the card sends 7 to the host. The existing offline test keeps its own setup and calls the shared check.